When a bean is loaded inside a transaction, failures to register its synchronization with the transaction coordinator are silently swallowed, and the bean is still cached. It ends up cached without transactional tracking. Registration failures should surface to the caller so the bean is not cached in that inconsistent state.

Right now the method gets the current transaction's Control and returns early if there is none. Otherwise it registers an EntitySynchronization for the bean with the coordinator. Four exceptions are caught and dropped: NoTransactionServiceException, SynchronizationUnavailable, Unavailable and Inactive. The comment says getBean then caches the bean anyway, so a bean can sit in the cache with nothing to synchronize it at commit or rollback. The fix is to rethrow each of these as an unchecked IllegalStateException with a message that names the cause. An unchecked exception keeps the method signature and its callers unchanged, and it stops getBean before it reaches the caching step.

The no-current-transaction case still returns quietly. That is correct, because there is nothing to register with. I still need to check whether anything above getBean catches RuntimeException in a way that would undo this. A test should make each of the four exceptions occur during registration, then assert that an IllegalStateException reaches the caller and that the bean is not cached.